The nested helper routines that parse a certificate from ASN.1 (RDN sequences, times, the subject public key info, the TBS certificate and the signature algorithm identifier) all share a context object whose type has an unclear, tool-like name, `$SBX509$$_fpc_nestedvars$161`. That name says nothing about what the object holds or which routine it belongs to, which makes the parsing code hard to read and maintain. The context type should have a descriptive name that says it is the shared state of reading a certificate from ASN.1. Parsing behaviour must not change.

Right now readCertificateFromASN allocates one `$SBX509$$_fpc_nestedvars$161` instance, stores `this` in its `$self` field, and passes it to the static helpers `$readCertificateFromASN$626$readRDNSequence`, `readTime`, `readSPKI`, `readTBSCertificate` and `readSignatureAlgorithmIdentifier`. Through `ctx.$self` the helpers reach the certificate fields, for example FSignatureAlgorithm, which is freed and replaced when a new algorithm identifier is read. The type itself behaves well enough. The trouble is its name, which does not say what the object is for.

I plan to rename the type to X509CertificateReadCertificateFromASNFrame. That name says it is the frame, or shared state, of TElX509Certificate's readCertificateFromASN routine. I am keeping the design as it is: one mutable context object passed explicitly to static helpers. I considered two other options. I could turn the helpers into instance methods, or split the context into separate parameters. Both would touch every helper body and every field access such as `ctx.$self.FSignatureAlgorithm`, and both risk changing behaviour in parsing code that depends on exact field index shifts. A rename only changes types, so the compiler checks every typed use of the name.

The parameter names stay as they are. Some helpers call it `self` and others call it `ctx`, and I am leaving that inconsistency alone so the change stays a pure type rename. I am also keeping the helper method names, even though they contain `$626$`, because other code may call them by name, and I would need to check that before touching them. The type's fields, at least `$self`, must keep their names, since the helper bodies use them.

The context class is declared somewhere outside these method bodies, so that declaration needs the new name too. It might be a nested class or a separate file; I need to check. I also need to search the project for any other references to `$SBX509$$_fpc_nestedvars$161`, because other readers in the same unit may use the same numbered type. Leaving a stale reference would break the build, which at least would catch it right away. Any reflection or serialization that refers to the class by its string name would not be caught that way, so I should grep for the literal name as well.

No behaviour changes, so the existing tests should simply still pass. The test coverage I want is a parse of a certificate with optional TBS fields present and absent, to confirm that index shifting still works. It should also check that UTCTime and GeneralizedTime validity fields still parse, that any other time tag still raises error 20493, and that a second read replaces FSignatureAlgorithm rather than leaking it. These checks confirm the context still reaches the same certificate instance after the rename.